On the subordinate selection screen, a failed network request can leave paging stuck. If a request for the full list or for search results fails, scrolling to the bottom no longer loads more entries until the screen is reopened. For search, a failed page is also skipped rather than retried. Scrolling after a failure should retry the same page, for both the full list and search.

The full-list flow sets isLoading_all to true before it requests a page, and the comment says the flag is cleared in onNext. Its onError steps allPage back when the page is not 1, but it never resets isLoading_all. If the scroll listener checks that flag before asking for the next page, which it probably does, one failed request blocks all further loads. The search flow has the same problem in a worse form. Its ProgressSubscriber is built with a null error listener, so after a failure isLoading_search probably stays set and searchPage keeps the page that failed.

I will clear isLoading_all in the existing onError and fix the comment to say the flag is cleared in onNext or onError. For search, I will pass a SubscriberOnErrorListener that mirrors the full-list handler: it prints the stack trace, clears isLoading_search, and steps searchPage back unless it is 1. Reusing the same pattern keeps the two flows consistent. I still need to check how the scroll listener reads these flags. A test should fail page 2 and then confirm that scrolling requests page 2 again. It should also fail page 1 and confirm the page stays 1 and loading is no longer blocked.